In the machine registration form, picking a second shop photo doesn't take effect. The application still sends the first photo that was uploaded. Also, if a later pick fails to upload, the form still submits with the old photo.

The application should always carry the photo uploaded last. If the latest pick has no successful upload, submission should be refused with the existing "请上传店铺照片" prompt. This matters because shops otherwise register with a photo they meant to replace.

Right now `OnUpLoadEnd` only appends the reported keys to `mUpLoadedList`, and the registration request sends only the first entry. Once one photo has uploaded, every later upload is stacked behind it and never sent. The confirm check in `onButtonConfirmClick` looks only at `path`. `path` is set as soon as a photo is picked in `onActivityResult`, not when its upload succeeds, so a pick whose upload failed still passes.

My fix is to make the list mean "keys of the last upload". I clear it before adding in `OnUpLoadEnd`, and I also refuse submission when it is empty. The alternative is to keep appending and send the last entry instead of the first. That would still let a failed later upload fall back to the earlier photo. Replacing the list fixes both problems in one place. This relies on the queue probably reporting an end with no keys when an upload fails, which I still need to confirm in the upload queue. I'll update the field and method comments to match.

Separately, the queue can call back after the activity is gone. In `onDestroy` I'll detach the listener and clear the queue's messages.

A test should cover this sequence: pick one photo, then pick an empty one. Confirming should then show "请上传店铺照片". After picking a third photo, the application should succeed, and `merch_images` should hold the third photo's bytes.